In the evaluation list screen, the local variables that hold each order's parsed fields have misleading names. The one holding the "info" field is called as if it were a customer image, and the service category and payment amount carry names from an unrelated "garden help" feature. This makes the parsing easy to misread and easy to wire up wrongly. Each variable should be named for the data it actually holds, with no change in behaviour.

In the loop that turns each JSON object into a MyEntityEvaluation, three locals do not match their sources. custoImage is read from "info", gardenHelpType from "service_category" and gardenHelpPri from "actual_payments". Each gets the same blank-out when its value is "null", and then all three are passed to the MyEntityEvaluation constructor. The names look carried over from other code, and anyone reading the constructor call has to trace each one back to see which key it came from. I'll rename them to info, serviceCategory and actualPayments so each matches its JSON key. That is simpler than adding comments, and the other screens getting the same clean-up follow the same pattern.

The risk in a rename like this is mixing up argument order. The constructor call has to stay orderId, repairShopsName, date, serviceCategory, actualPayments, info, ping, speaker, in exactly the slots the old names held. I am not touching the parsing logic, the null handling or the log calls. A test should feed a sample record through and confirm that the entity's category, payment and info fields receive the same values as before.